When the source is ready and a primary photo exists, the preview bitmap renderer reads the wrong shared value from the project renderer into its local render options. It should read the project renderer's default paint instead, so the preview path builds against the intended value.

When `sourceReady` is true and `getPrimaryPhoto()` is non-null, the renderer reads `ProjectRenderer.renderOptions` into a local of type `C1.f_2`. It then calls `renderPreview` with the project, the primary photo, and the content width and height cast to int. It also passes the renderer, the context, the secondary photo, `false` and `16032`. The local is not among those arguments, so its only role here is the static read itself. The `C1.f_2` value that the project renderer probably exposes is `defaultPaint`, not `renderOptions`. I need to confirm that in the project renderer before relying on it.

I could delete the unused local altogether. I prefer the smallest change, pointing the read at `defaultPaint`, because any side effect of that access, such as class initialization, then stays as it is. The `renderPreview` call, the integer truncation of width and height, and the else branch that releases the bitmap stay unchanged. A test should check that the class builds and that a ready source with a primary photo still produces a preview bitmap sized to the truncated content dimensions.